In MyGamesWrapper, the two getUserAvatar overrides call their MRGSUser parameter `info`. That name is confusing and probably doesn't match the name the base MRGSMyGames declares. Rename it to `user` so the parameter names line up across the API, for readers and for callers who pass it by name.

Right now MyGamesWrapper overrides both getUserAvatar overloads, the one with only a callback and the one with width and height. Each takes an MRGSUser called `info` and hands everything straight to `base.getUserAvatar`. The name `info` says nothing about the argument, which is a user. In Kotlin, an override whose parameter names differ from the supertype's probably draws a compiler warning, and callers using named arguments may hit the wrong name depending on the static type. The supertype probably calls it `user`, but that still needs a quick look in MRGSMyGames.

The fix is just to rename the parameter to `user` in both overloads and update the forwarding calls to match. Nothing about behaviour changes: the arguments and their order stay exactly as they are. I keep the two overloads separate rather than merging them with default width and height, because they override two distinct base methods. No test is really needed beyond the code compiling and the avatar calls still forwarding their arguments.